Our UI tests click list rows and dialog buttons in ways no real user could. They force a RecyclerView into a hard-coded size with measure and layout calls, then call performClick directly on views. A click can succeed on a view that is hidden, disabled or off screen, so the tests can pass while the real screen is broken. We want these interactions to behave like a real finger tap on what is actually laid out and visible, so the tests catch genuine UI regressions.

Right now HpmMainBusinessFragmentTest measures the recyclerView at an exact 1080 by 1920, calls layout itself, and then calls performClick on the item at adapter position 3 to open red-envelope management. The apply flow also calls performClick on ll_whole_view and on the dialog's tv_Yes. The manual layout hides whether the fragment lays itself out at all. performClick skips every check a touch goes through, such as visibility, enabled state and whether the view sits inside its parents' bounds. Other test classes repeat the same pattern, so I want one shared Tap.tap helper in info.valmelin.zssc that sends a real tap. Every test can then use it and stop calling measure and layout themselves.

In this file the change is simple: import Tap, drop the measure and layout calls, and tap the row, ll_whole_view and the dialog's tv_Yes. The fragment here is already attached and laid out by the harness, so I probably don't need a settle before looking up position 3, but I should check that findViewHolderForAdapterPosition(3) still returns a holder without the forced size. In other tests, where rows appear after a network answer, I settle first. In the home list I scroll to the last row before tapping it, since the old 20000-pixel height was hiding that problem. The tests should keep checking the same outcomes: RedEnvelopeManageActivity starts with BusinessId "7", and HpmBusinessRankActivity starts after confirming the dialog.